Some measurements just under a whole inch display wrongly in formatInches. For example, 35.98 inches shows as "2 ft 12.0 in" instead of "3 ft 0 in", and 29.98 shows as "2 ft 6.0 in". Values that round up should carry cleanly into the next inch or foot.

Today formatInches works on the raw value. It truncates total / 12 to get feet and then checks the remainder with abs(rem - rem.toInt()) < 0.05. Because toInt truncates, only remainders just above a whole number pass that check. For 35.98 the remainder is 11.98, which is 0.98 from 11, so "%.1f" rounds it to "12.0" and produces "2 ft 12.0 in". The same thing happens for 29.98, which shows "2 ft 6.0 in". The comment's claim about being "within 0.05 of a whole number" only holds from one side.

I want to round the input to a tenth before splitting it into feet and inches. Then the feet and the remainder come from the value that is actually displayed, and carries happen naturally. I keep the 0.05 check because it still absorbs float noise in the remainder. Tiny values such as 0.04 now round to zero and print "0 in", and negatives still do. Tests should pin 35.98 → "3 ft 0 in", 29.98 → "2 ft 6 in", 11.97 → "1 ft 0 in", and the existing 30.5 and 30.02 cases.